When the failed-test review screen is opened for a single lesson, it still lists every failed question from the whole textbook; only the title reflects the lesson. Opening it for one lesson should show just that lesson's failed questions, so review stays focused.

Right now loadQuestions takes everything from questionStore.getFailedByTextbook(textbook), and its own comment says the lesson extra only affects the title. The fix belongs in the activity. Failed records carry the lesson in the question's pinyin field, as FailedTestDb.addRecord writes it. So after the textbook fetch I can drop every question whose getPinyin() differs from the lesson. I skip this filter when the lesson is the all-lessons marker, "com.dorteza.zibaobao.ALL_LESSON". A lesson-aware store query might be cleaner, but the list is small and filtering in memory leaves the store untouched. I walk the list backwards so removals don't shift the items still to be checked.

The existing test only covers the textbook-wide case. I'll extend it by putting "03" into the LESSON extra and rebuilding the activity. Then I check that the index label reads "1/1" and that the single remaining question shows "水" as answer1, which pins down both the filtering and the count.